The Apple-style 2x2 calendar widget's layout code is hard to follow. The default alignment passed to the gravity lookup is a bare number, so nobody can tell it means horizontal centering. Several locals have misleading or throwaway names: one holding the year is called a date, and others use temp prefixes or leading underscores. The day label is built through a needless string builder. I want this code, and the matching spots in the sibling calendar widgets, to read clearly while behaving exactly as it does now: same alignment, same week header colours and the same grid.

Right now buildRemoteViews in CalendarApple2x2Widget calls WidgetGravity.getGravity with a default of 1 and applies the result to parent_layout. It fills the week header by rotating into weekNames by one when the week starts on Monday, and gives indexes 0 and 6 the capped-alpha colour. For the grid it reads the year into a variable named currentDate, asks a CalendarHelper called dateUtils for the month's days, and builds one CalendarItem per day. It computes a row count and stores it in _size before handing it to CalendarGridView. None of that is wrong. It is just hard to read.

The literal 1 is the worst offender. Android's Gravity.CENTER_HORIZONTAL has the value 1, so using the named constant keeps the default alignment bit-for-bit identical while saying what it means. The sibling Calendar4x2Widget already passes a named combination, Gravity.TOP | Gravity.LEFT, so this also makes the widgets consistent. It needs an import of android.view.Gravity.

The renames are mechanical. currentDate becomes currentYear, since it holds Calendar.YEAR and feeds the year argument of getDays. dateUtils becomes calendarHelper, after its type. tempI becomes weekIndex, the same name CalendarHolidayWidget uses for the same rotation. _size becomes rowCount, and tempDate and itemLongValue become dayDate and dayTime. I thought about folding the rows/rowCount pair into one variable. That would reshape the scoped block, though, and I want this to stay a pure rename with no control-flow edits, so both stay.

For the day label, a StringBuilder that appends a single int and calls toString is just String.valueOf(aDay.dayOfMonth). The text it produces is the same, and it drops two lines. The lunar label still comes from getLabel with the same year, month and day arguments, and null days still become empty, disabled CalendarItems that hold their weekday column. The rounding up of rows when items.size() isn't a multiple of 7 stays as it is.

The same kind of cleanup goes into the neighbouring widgets. In Calendar4x2Widget, onEnabled's parameter becomes config, the one-use ReceiverHelper locals are inlined, comments that name ensureObserver or openCalendarApp are corrected to onResume and CalendarLauncher.launch, and pushline_color, imageHelper1 and tempView get descriptive names. In CalendarHolidayWidget, weekStartSunday is really the result of isWeekStartMonday, so it becomes weekStartMonday, and emojiSize, which holds KEY_CELL_SPACE, becomes cellSpace. In CalendarPure4x2Widget, a Color.alpha call whose result is thrown away goes, along with its Color import. I'll check each touched file for other references to the renamed locals and parameters, and make sure no comment still points at an old name.

Since nothing should change behaviourally, the checks are regression pins. With no alignment configured, the widget's gravity should still come out as horizontal centering. With week start set to Monday, the header should still begin with the index-1 name and colour indexes 0 and 6 with the alpha colour. Day cells should still show plain day numbers with their lunar labels, and the row count passed to the grid should match for a month whose cells fill an exact multiple of seven and for one that doesn't.